The live TV guide cannot draw its programme rows. The guide's item renderer and a restart lambda both call a programme-row composable on AuthScreenKt, but that entry point does not exist. Each programme should appear as a card again: tapping replays it when catch-up is available, and a long press opens its actions.

AuthScreenKt is a collection of static forwarders that callers reach by name. devicePanel, for example, forwards straight to DevicePanelKt. ListItemRenderer's default case, which renders the guide's programmes, and MultiActionLambda selector 6 both expect AuthScreenKt.ProgramProgressItem. They pass the program, modifier, onClick, onAction, catchupAvailable, the EpgTimeFormat, and the composer and changed pair. Nothing answers that call, so the row is missing. I'll write the composable in Kotlin, in its own file with a JvmName of ProgramRows. It builds on the existing ProgramCardContent, shown inside a Card. I'll then add a one-line forwarder on AuthScreenKt with exactly that signature. That keeps both callers unchanged and follows the pattern the class already uses.

The row treats a programme as past when its end time is at or before now. It is current when now lies in the range from start time up to, but not including, end time. A tap calls onClick only when catchupAvailable is true; a long press always calls onAction. The modifier may be null, so I fall back to the plain Modifier. A test should pin down the tap gating and the order of the forwarded arguments.